When the installed gateway CA files are loaded from disk, each certificate file is opened and never closed. This leaks file handles every time the CA list is read or the keystore is built. Each file should be closed once its certificate has been parsed, whether parsing succeeds or fails.

In ManifestStore, two places read the installed CA files: the mapNotNull over installedCaFiles and the loop that puts entries into the keystore. Both pass f.inputStream() straight into CertificateFactory.generateCertificate and never close that stream. The parse happens inside runCatching in one place and a try/catch in the other, so a file that fails to parse also leaves its stream open. Over repeated calls these unclosed descriptors pile up until the garbage collector finalizes them, if it ever does. The fix is to wrap each stream in Kotlin's use block, which closes it on both normal return and exception. I keep the cast to X509Certificate outside the block, so the error handling and the drop-on-failure behaviour stay as they are.

I prefer use over a manual try/finally because it is shorter and already the Kotlin idiom. I also don't want to change the enclosing runCatching or catch, which already handle parse failures. Other reads of these files elsewhere in the project probably need the same check. A test should load a valid and a malformed CA file and confirm that the valid certificate still loads, the bad one is still dropped or skipped, and each stream is closed.